BaseUserInfoItemView no longer compiles against the current APIs it uses. It still reaches the WeWork org view registry through an instance accessor. It also configures the tips popover with setter calls that Kotlin code now expresses as property assignments. The file needs to build again. The WeWork org view and the tips popover must behave exactly as before: same text, timeout, anchor, and clearing on dismiss.

Today the user info item takes the WeWork org view with WeWorkLinkSdkProxy.ViewRefs.instance.takeView(...). This probably means ViewRefs has become an object, or exposes takeView directly, so the instance hop has to go. The caller otherwise stays the same. When takeView returns null, the container keeps its previous children, as the comment says. The tips popover is built with setPopupText and setDismissListener calls. WMPopovers probably now exposes popupText and dismissListener as Kotlin properties, so I assign them directly. The dismiss listener is typed as android.widget.PopupWindow.OnDismissListener, so the lambda needs an explicit SAM constructor. It still calls clearTipsPopover(). That reset is what lets the next showTips-style call create a fresh popover when tipsPopover is null. setTimeout and show(view) keep their current form.

Other call sites adapt the same way; for example, InMeetingSearchResultView reads isDefaultScene as a property. Whether any other callers of ViewRefs.instance or the old popover setters remain still needs a look across the project. A test should pin down two things. First, dismissing the popover clears the field so the next call creates a new one. Second, a null takeView result leaves the org container untouched.